The exam search presenter's methods for entering an exercise and fetching its answer sheet name their arguments examId and paperId. The values are actually an exercise id and an exercise version, which is a number. The misleading names make callers guess what to pass, and they disagree with the other presenters in the exam module. The parameters and their docs should say exerciseId and version, so the meaning is clear and the same across presenters. Behaviour must stay unchanged.

In ExamSearchPresenter, both getEnterMyExercisePaper and getExercisePaperErrorView take a String and an int. They pass the int to ExamDetail2Model as a decimal string, so 7 becomes "7". The first argument is called examId and the int is called paperId, and the javadoc and class comment repeat "paper id". That is wrong. The int is the exercise version, and the string is the exercise id. The same mix-up exists in the index presenter and the exercise result presenter, and those are being corrected to exerciseId/version at the same time. This class should match them so a reader sees one vocabulary everywhere.

This is a rename only. Signatures keep their types (String, int), and the String.valueOf conversion stays. Call order and the progress and null-check handling are untouched, so existing callers compile and behave the same. I won't change the int to a String here, even though the result presenter takes String. Changing the type would force every search-screen caller to change for no behavioural gain. I'll update the class comment, the @param tags and the inline comment about the conversion so they say "version". The Chinese doc titles stay as they are. One odd detail stays as it is and is out of scope: getExercisePaperErrorView calls mView.showProgress before any null check, even though its callbacks do check mView. No new test is needed. At most, an existing test could confirm that a version of 7 still reaches the model as "7".